Navigation code in the contact-us fragment and other screens calls the router through unclear single-letter names like `c_2`, `i.b`, `b` and `f`. That makes each hand-off hard to read and maintain. These call sites should use the router's readable, documented API, and navigation behaviour should stay the same.

Right now `onClickHelpAndFeedBack` in `X35ContactUsFragment` gets a builder from `i.b(...)` for the help-and-feedback route. It sets `newhelpandfeedback` to false and `feedback` to true through `b(...)`, then starts it with `f(this)`. The names carry no meaning. The other screens touched in the same sweep use `g(...)` rather than `f(...)` to launch, so this fragment call probably maps to a different overload of the go method. I need to confirm that before switching.

I'll import `IRouter` and `Router`. Then I'll build with `Router.build`, attach extras with `with`, and launch with `go(this)`. That keeps the same route string, keys and values. The same substitution applies in the related activities and presenters: `a(bundle)` becomes `with(bundle)` and `e(flags)` becomes `addFlags`. Any remaining uses of `c_2` or `i` elsewhere still need a look. A test should check that the feedback activity opens with both boolean extras set as before.